With keystrokes and armour status both on, the HUD chips in the bottom-left corner draw over each other. The key, mouse-button, armour and CPS chips should stack cleanly in one column that ends just above the bottom edge. The golden-apple cooldown chip should sit above that column, not inside it. The bottom corners of chips also look wrong: the lowest row is drawn full width instead of rounded like the top. The corner should look finished.

The keystrokes block starts at sh - 78 and builds downward. The second chip sits 43 px below the first, which is 32 px tall for two lines. Once the armour chip and the CPS chip join the column, there is not enough room below that start. Chips then overlap each other and probably run off the bottom. I want to move the column's top to sh - 113 so that the whole stack of keys, mouse buttons, armour and CPS ends 10 px above the bottom. I'd rather shift the anchor than squeeze the gaps, because the later chips seem to be placed relative to x and y. That leaves the spacing between chips alone. The golden-apple chip at sh - 105 would land inside the new column, so it moves up to sh - 135, above the top at sh - 113. I should check that the armour chip really sits in the order the new comment gives.

The corner bug is in the rounded-rectangle fill. For the bottom band, dy is counted from height - r - 1. On the last row dy equals r, which gives an inset of 0, so that row is full width, and the rounding comes out mirrored. Counting dy as height - 1 - row makes the last row mirror row 0 of the top band, with an inset of r. The max(0, …) guard stays.

The test should turn on armorStatus and check that no pixel in the column area is more opaque than a single translucent chip. That would catch any overlap. It should also check that the CPS chip's top-left and bottom-left corner pixels are fully transparent, which pins down the bottom-band fix.